Building an OISmodel without an ad holder crashes, because the video ad's touch listener is wired up even though no views were made. A bare model should construct cleanly and have no views. Separately, when the linear close button is shown, it should come to the front, which it currently does not.

Today the constructor creates the background view, adView, linearCloseButton and related views only inside the `this.adHolder != null` block. That block closes right after `linearCloseButton` is added. The `adView.setTouchListener(...)` call comes after it, so with a null holder `adView` is still null and the call fails. I want the whole touch-listener setup inside the guard, so views and their listeners exist together or not at all. `initLinearImageTimer` stays outside, since it only takes a value from config. The other option is to null-check `adView` right before the listener. But the guard already states when views exist, so extending it keeps one rule in one place. The listener bodies may also use other views that only exist inside the block.

While looking at close buttons, I notice the linear-ad path calls `bringChildToFront(this.nonLinearCloseButton)` right after notifying `onShowLinearCloseButton`. That is clearly the wrong button, so it should raise `linearCloseButton`. A test should build an OISmodel with a null holder, check that it does not throw, and check that `getAdView()` and `getLinearCloseButton()` both return null.